The status bar color helper in UScreen gates on the API level with the bare number 21. A reader has to know that 21 is Lollipop to see why the check exists. The check should say plainly which Android release it targets, and its behavior should not change.

Today setStatusBarColor first checks that the activity context is valid through UMisc.isContextInvalid. It then compares Build.VERSION.SDK_INT against the literal 21. Only after both pass does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call Window.setStatusBarColor. The comment already explains that the method exists from API 21. The magic number still forces readers to match the number to a release themselves. It also makes the check easy to miss when scanning for Lollipop-specific code.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= bound stay exactly the same. The context check and the window calls are untouched. I'm not adding a wrapper or a new annotation, because one readable constant is enough for a single guard. Other literal SDK checks in the project could get the same treatment, but that still needs a look. A test, if any, would confirm the color is applied on API 21 and above and skipped below it.